In the box-buttons template, recolouring one button's background also changes other buttons that share the same drawable resource. This gives wrong fill and outline colours across buttons and templates. Each button's background colour should affect only that button.

For each button, the template takes the text view's background, casts it to GradientDrawable, and recolours it in place. The fill comes from the background colour, or is transparent (0) when there is none. The 1dp outline takes the text colour, or is transparent when no text colour is set. The same drawable object is then passed to the click listener. Drawables inflated from the same resource share a constant state. Recolouring one of them in place probably leaks the colours into every other view using that resource, including the other buttons in the row. Calling mutate() before the cast gives each button its own state. A lighter fix than building a new GradientDrawable per button, because the existing shape, corners and padding from the resource are kept.

The click listener should receive the mutated instance, so later changes it makes stay local to that button. Other templates that recolour shared backgrounds in the same way probably need the same fix and still need a look. A test should render two buttons with different background and text colours and check that each keeps its own fill and stroke. It should also check that the listener's drawable is that button's own background.